The UI image and bubble helpers have names that don't match what they do. Worst is the menu screen title: the text is shifted right past the title icon by an amount taken from a call named for a rarity colour, when it should be the icon's width. Callers should use names that say plainly what is drawn and measured, so layout code can be read and checked.

In the menu screen's paint, when titleIcon is not -1, the icon is drawn with uiImages.drawUiImage at paddingLeft + 3, using anchor 36. The title x is then advanced by 5 plus uiImages.getRarityColor(titleIcon). A colour has no place in a horizontal offset. The number that call returns is probably the frame width, but the name hides that. OptionDialog measures the same kind of icon with getImageWidth, so one quantity goes by two unrelated names. The tip bubble is drawn with RowItem.drawBubbleAt, which takes an explicit dy/anchor argument, so "At" says little about what the method does.

I'd rather make the names honest across the codebase than patch this one spot with a literal width or local arithmetic. All callers should measure with a frame-width accessor and draw with an anchored-frame method. That means updating GridMenu's hp/mp/lv header icons and tip bubble, and OptionDialog's arrow and title-icon layout, to the same names; BattleController also moves to its new names. The titleIcon == -1 path stays untouched. A test should pin down that the title text starts at paddingLeft + 5 + the icon's frame width when an icon is set and at paddingLeft when it isn't, and that the tip bubble is still placed the same way for both dy values, 16 and 32.